Several presenters carry identical copies of the same plumbing. Each one has a private request helper that runs a model call on io with one retry, delivers the result to the view on the main thread, binds to the view lifecycle and routes errors to the error handler. Each also has a hand-written permission callback that opens a picker on success and shows the "failed to obtain permission" toast on failure. Every copy has to be kept in step by hand. The goal is one shared implementation of each, with the same runtime behaviour on every screen.

In SendMsgLawyerPresenter, CommitLawyer and CommitReport both go through a private generic request(Observable<T>, Consumer<T>). That helper subscribes on Schedulers.io(), applies retryWhen(new RetryWithDelay(1, 1)), then calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn the main thread. It then runs the consumer in doOnNext, composes RxUtils.bindToLifecycle(mRootView), and subscribes with an ErrorHandleSubscriber built on mErrorHandler whose onNext does nothing. getPermissions builds an anonymous PermissionUtil.RequestPermission. On success it calls mRootView.showMatisse(). On failure it shows T.showShort with R.string.failed_obtain_permission from mApplication. The ask-never-again branch does nothing. It asks for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The same request helper and the same permission block appear almost word for word in ServiceEvaluationPresenter, SubmitComplainPresenter and UserMsgPresenter. Probably more presenters have them too. Only the success action differs, for example showPhotoPicker instead of showMatisse. The duplication is the whole problem. A fix to the retry policy or the failure toast has to be repeated in every file.

For the request, I'll put a static helper next to the existing bindToLifecycle in RxUtils. It takes the view, the error handler, the observable and the consumer: RxUtils.request(mRootView, mErrorHandler, observable, onNext). An abstract base presenter is the other option this suggests. I'd rather not take it, because these presenters already extend BasePresenter from the arms library with their own generics. A static utility can be adopted one presenter at a time without touching any class hierarchy. The chain moves over unchanged, including the odd second subscribeOn. That call probably has no effect, since the first subscribeOn wins, but dropping it belongs in a separate change so that behaviour stays the same here.

For permissions, I'll add a new utility, PermissionRequests.request. It takes the Application (needed for the toast string), the RxPermissions, the error handler, a success action and the permission varargs. It builds the same PermissionUtil callback internally: success runs the action, failure shows the toast, never-ask-again stays a no-op. A lambda for the success action keeps each call site down to one statement. The permission list stays at each call site, because it is really per-screen data even though it is identical today.

Once the code moves, the presenter no longer needs R, T, PermissionUtil, Observable, the schedulers, Consumer, List, ErrorHandleSubscriber or RetryWithDelay. Those imports go, and PermissionRequests is imported. The other presenters are handled the same way. Some of them keep imports they still use elsewhere, such as List in ServiceEvaluationPresenter for the images parameter and Observable in UserMsgPresenter. I still need to check every presenter that has a private request or PermissionUtil block, so none of them keeps a copy.

Tests should pin the extracted behaviour. RxUtils.request should deliver onNext on the main thread, retry exactly once on error before handing the error to mErrorHandler, and stop delivering after the lifecycle binding ends. PermissionRequests.request should run the action only when every permission is granted. It should show the failed_obtain_permission toast on plain denial and do nothing on never-ask-again. A presenter-level test can also check that CommitLawyer and CommitReport still reach mRootView.commitLawyer and commitReport.